The brightness curve resolver still logs through a custom logging layer: LoggerFactory loggers, LogRecord casts, atError, and withSourceLocation. The rest of the codebase is moving to the standard GoogleLogger fluent API. As long as this class uses the old names it will not compile once the old layer goes away, and its messages will not match what the other components emit. The wanted result is that every log statement in the class uses the same logger API as the rest of the app. Messages, severities, injected class names and source locations stay exactly as they are.

Right now the class holds a static LoggerFactory built with forClassName and the DeviceCurves path. Each log call casts the builder to LogRecord, picks a level with atError or atInfo, attaches a location with withSourceLocation, and then calls log. The override-parsing branch logs through Preferences.logger in the same style. None of this is wrong at runtime. The problem is that these are the only names in the class that don't match the logger API the other components are converging on. That API uses GoogleLogger with forInjectedClassName, LoggingApi as the fluent type, atSevere for errors, and withInjectedLogSite. I can see the same rename going on in SliderInteractionDao, TrainerFilesManager, ModelSelector and DischargeLearningModel.

The fix is mechanical. I retype the static field to GoogleLogger and build it with forInjectedClassName, keeping the same class-name string. Every LogRecord cast becomes a LoggingApi cast. atError becomes atSevere, and atInfo stays atInfo. withSourceLocation becomes withInjectedLogSite, with the same class path, method name, line number and file name as before. The Preferences references change from Preferences.logger to Preferences.LOGGER. That means the Preferences class has to expose its logger under that name, and I need to check that it is actually renamed alongside this one, or this class won't compile.

I considered leaving a thin compatibility shim so the old names keep working. That would leave two vocabularies in the codebase and defeat the purpose. Other files are switching directly, so I do the same. I keep the nested-cast style instead of collapsing the chains, because the sibling files keep it too and a behavior-neutral rename is easier to review when the shape doesn't change.

The behavior of the resolver must not move at all. The NumberFormatException path still logs with the cause and then treats the override as absent. The override validation still logs at severe, not info, for mismatched or null lux and nits arrays, for a single point, and for a first lux other than zero. Only the case where the first lux equals 0.0f logs at info and breaks out of parseOverride with the points intact. The device-curve checks in getDeviceControlPoints still log and then throw IllegalStateException with the same concatenated messages. saveDeviceCurve still logs "Saving global curve" at info only when overridePoints is null. I have to be careful that each atError becomes atSevere and that no info site is accidentally promoted. The 0.0f-valid branch, the null-override branch and the save branch are the info ones.

The injected log-site line numbers (329, 333, 339, 343, 347, 351 for Preferences; 57, 61, 65, 69, 39 for DeviceCurves) are metadata that describe other files' locations. I carry them over unchanged rather than recomputing anything.

For testing, compilation against the new logger API is the first gate. Beyond that, the resolver tests should still cover four things. A malformed override string falls back to the device curve. Each invalid override shape falls back. A valid override starting at lux 0 is returned. Each invalid device curve throws IllegalStateException with the expected message. If log capture is available, one assertion that the invalid-override messages arrive at severe level and the valid one at info would confirm that the level mapping survived the rename.